The shared modules that the favourites empty-state screen depends on have moved and been renamed. These cover the bottom tabs, recommendations, the tab router, the primary button, test tags, analytics and typography. As a result, the screen no longer builds. It needs to work against the current shared APIs and look and behave as it does now. The test tags must keep their exact strings, because UI tests rely on them. The "go shopping" button must still log the favourites "to_catalogue" event with bonuses and switch to the catalog tab. The recommendations block must still show below the empty message.

Today `FavouritesEmptyStateView` imports `BottomTab` from `app.tabs`. It takes `RecommendationData` and `SpecialOffersAction` from a `recommendations` package, `getLocalTabRouter` from `routing.compose`, `PrimaryButton` from `ui.buttons` and `testId` from `ui.testtag`. All of these are going away in favour of the consolidated modules. Those are `bottombar`, `app.specialoffers.state`, `app.special`, `navigation`, `button` and `app.ui.compose`. Other screens are being moved onto the same set, so this file has to follow or the build breaks.

I want to keep the body of the composable as stable as possible. So I'll import the new symbols under the old local names. `BottomBarTab` comes in as `BottomTab`, `AppAction` as `SpecialOffersAction`, `currentRouter` as `getLocalTabRouter`, `AppTextButton` as `PrimaryButton` and `withTestId` as `testId`. The environment editor screen uses the same aliasing approach. I could rename every call site instead, but that would spread churn through the whole layout and make a visual regression harder to spot. One thing does need care. `withTestId` probably doesn't use a `value` parameter name, so the test-tag calls become positional. The tag strings themselves stay exactly as they are, and "favoritesRecomendationsBlock" keeps its existing spelling.

Analytics is the riskiest part. `logEvent(event, paramPairs, addBonuses)` becomes `trackCategoryEvent`, and I'm passing its arguments positionally. These are "favourites", the same `ParamPair("to_catalogue")` array, an `emptyList()` in the third slot, and `true` for bonuses. I still need to confirm what that third parameter means and that empty matches the old behaviour. I also need to confirm that the fourth argument really is the bonuses flag, because a positional mix-up would compile silently.

Two smaller API shifts come with the move. The new `Typography` has no `bodyRegular`, so the empty-state text uses `bodyMedium`. That pairing with `colorShadowDark` is already used for descriptive text in the offers bottom sheet, so it should read the same. `SpecialOffers` now takes `state` and `onAction` and has no `showReviews` parameter, so that argument goes. The comment above the call says reviews are always shown here. I should check how the new component decides that and whether the comment still holds. `isHeaderClickable` and `isVisible` are left at their defaults, so the trailing text block stays hidden as before.

One edge case is worth a look. The button selects the catalog tab by `BottomTab.CATALOG.ordinal`. After aliasing, that ordinal comes from `BottomBarTab`, so I need to verify that `CATALOG` there exists and sits at the index the tab router expects. Otherwise the button would jump to the wrong tab with no compile error.

For tests, I'd pin down that every tag is still findable under its existing string. That covers "offers_favorites_make_shopping", "favoritesToCatalogButton", the three empty-content tags and the recommendations block. Tapping the button should record a "favourites" event carrying "to_catalogue" with bonuses on, and should select the catalog tab. The recommendations list should render below the message using the state passed in, and its actions should reach the caller's handler unchanged.